On the debug notification screen, pressing Send with an empty vibration duration field should send nothing to the band. Today that case is not pinned down by any test. It needs to be, so that an empty field cannot quietly turn into a notification being written to the band.

The debug notification test currently opens the notification screen from the debug screen, builds its options menu, and fires the send item straight away with whatever the fields hold. It then checks what lands on the band's notification characteristic. The empty-field path is never exercised. I want the expectation written down: a blank vibration duration should mean no write at all. It should not send a zero duration or fail on parsing. The activity's send handling probably needs a look to make sure it holds to that.

In the existing test, before the normal send, I'll find the EditText with id vib_duration, clear it, and press send. Then I'll run the host against the band and assert that nothing was written to AHServiceProfile.NOTIFICATION_UUID. After that I'll set the field to "400" and let the existing send and LED assertions continue as before. Reusing the same activity and menu keeps the test short. It also shows that the empty case leaves the screen able to send afterwards.